The shared route model has been reshaped: route information now has a photo and related points of interest instead of categories and photos, and its fields are named differently. Loading route information may also now come back with nothing. The cumulative map view model no longer fits these shapes and must be brought in line. It should quietly do nothing when no information loads, and route search results should keep reporting found versus not found exactly as before.

Today `loadRouteInformation` launches a coroutine, calls `loader.load()` and always posts `RouteInformationLoaded` with the result. Since the loader can now return null, passing that straight into the effect would not compile, and would be meaningless even if it did. The simplest behaviour is to leave the coroutine with `return@launch` and post nothing. I could invent a failure effect instead, but the existing `LookingForRouteFailed` and `CouldNotFindRoute` belong to route search, not to loading a single route's details, so reusing them would mislead the view.

In the route-finding branch I build a `RouteInformation` for each found route. I have to switch to the new parameter names: `identifier`, `photo` (null here, where categories used to be null), `trace` and `relatedPois` (empty, where photos used to be empty). Description, attributes, predictions and landmarks stay as they are. `RouteInformationCollection.isEmpty` is now a property rather than a call, so the empty check changes with it. The existing comment stays true: an empty result still maps to `CouldNotFindRoute`. A test should check that a null load posts no event. It should also check that found routes still reach the view with their trace points and altitudes intact.